SpectrumUtility is moving into the spectrum subpackage, and its shared shift formatter is being renamed from the constant-style FORMATTER to the lowercase formatter, because setFormatter reassigns it. NMRMultipletInfo still refers to the old package and the old name. It has to compile against the moved class and keep showing shifts with the current rounding.

NMRMultipletInfo fills its table from the multiplets. Column 0 gets the atom indices through SpectrumUtility.arrayToString. Column 1 gets the shift, formatted by SpectrumUtility.FORMATTER and followed by the spectrum unit. Column 3 gets the intensity pattern through intensityArrayToString. The utility class now lives in beldetia.calculations.ui.nmr.spectrum. Its static DecimalFormat is called formatter, because setFormatter replaces it at runtime and an uppercase constant name was misleading. That leaves the old import and the FORMATTER reference unresolved.

The fix is to point the import at the new package and read SpectrumUtility.formatter for the shift cell. I keep reading the shared field at the moment the cell is filled instead of caching my own DecimalFormat. That way a later setFormatter call is still picked up on the next rebuild, which matches how the dropline labels and the multiplet information text already behave. NMRAtomInfo needs the same import and rename, and other callers of FORMATTER probably do too and still need a look. A test should check that after setFormatter with a new length, the shift column shows that number of fraction digits followed by the unit.